The camera helper can only show a preview and take a still at the largest JPEG size the camera offers, with continuous autofocus. We now need a second camera screen that offers photo or video. It needs flash off/auto/on, a torch, pinch zoom, and a choice of picture size or aspect ratio. It also needs to work with a plain TextureView as well as the GL preview. Right now the helper has no way to set any of these, and it cannot feed a video recorder. Without that, the new screen can't be built on the shared camera code.

Today Camera2Proxy opens the camera and always picks the largest JPEG output size. It configures a session with the ImageReader plus, once handed over, the preview surface. startPreview builds a TEMPLATE_PREVIEW request that targets only mPreviewSurface. captureStillPicture builds a TEMPLATE_STILL_CAPTURE request. Both set CONTROL_AF_MODE_CONTINUOUS_PICTURE, and the still capture also sets JPEG_ORIENTATION. There is no flash, zoom or recorder output, and no way to choose the picture size. The new CameraView and PhotographerActivity need all of these, and I'd rather extend this one session owner than write a second Camera2 wrapper.

For the per-request settings, I'll keep the state as fields (mAeMode, mTorch, mZoom) and pull it into one applySettings(builder). Both the repeating request and the still capture call it, so the photo matches what the preview shows. Each setter stores its value and calls startPreview again, so the new state takes effect right away. startPreview already builds a fresh builder from a template every time. That means dropping back to 1x simply leaves SCALER_CROP_REGION unset instead of needing a reset. The torch has to override the flash mode: FLASH_MODE_TORCH only works with AE in plain ON. So with the torch on I force CONTROL_AE_MODE_ON, and otherwise I use mAeMode with FLASH_MODE_OFF. The crop is the centred 1/zoom of SENSOR_INFO_ACTIVE_ARRAY_SIZE. setZoom clamps between 1 and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and returns the applied value, so the view's zoom label shows the real value and not the raw pinch factor.

Recording fits the existing pattern of adding outputs to a session. setRecordSurface stores the recorder surface, and createSession includes it in the outputs. Because the session has to be rebuilt before MediaRecorder.start makes sense, I keep a Runnable and run it once, right after startPreview in onConfigured. While a record surface is present, the repeating request uses TEMPLATE_RECORD and targets both the preview and the recorder. The preview may be absent, so the early return in startPreview now needs only one of the two surfaces. It also needs a non-null mCaptureSession, because the setters can fire before any session exists. In that case the value is simply kept for the next session. Passing null removes the recorder and reconfigures the session.

For picture size, openCamera now records all JPEG sizes for the picker. It uses the chosen size only if the current camera actually lists it, and otherwise falls back to the largest as before. This matters after switchCamera, because the front camera often lacks the back camera's sizes. The ImageReader and the preview size are derived from the picture size, so a new choice means reopening the camera. setPictureSize does that only when a camera is already open (mCameraId non-null). Otherwise it just stores the size for the next open. The view is responsible for recomputing its transform afterwards, since the aspect ratio may change.

Outside this class, CameraView drives these calls and reads getSensorOrientation for its transform. The activity cycles through the three AE modes. ImageUtils gains a way to save the camera's JPEG bytes directly instead of re-encoding a bitmap. The class comment should say it also serves the TextureView and a recorder.

A test should check the following. Zoom 2 on a 4000x3000 active array gives a centred 2000x1500 crop. setZoom clamps both below 1 and above the maximum. With the torch on, requests carry AE_MODE_ON and FLASH_MODE_TORCH whatever flash mode is set. An unsupported chosen size falls back to the largest. Requests use TEMPLATE_RECORD only while recording. The configured callback runs exactly once per setRecordSurface.